The radio settings activity and its adapter are hard to read. A static field carries an instance-style prefix, so it looks per-instance when it is not. Several parameter names are misleading: a view holder is called "view", and the centre-proximity flag is called "searching". The key handler compares against a bare number, 263, instead of the platform's named key code. A local variable is named like a member field. The code should say what it means, with no change in behaviour, so the next person does not misread the shared chin offset or the back-navigation key.

Right now the activity keeps the chin height in a `private static int mChinOffset`. `positionOnCircular` reads it for the wheel's initial bottom padding. The window-insets listener overwrites it with `getSystemWindowInsetBottom()` and then re-pads. Because the field is static, the value from one instance seeds the starting padding of later instances. The existing comment already warns about this, yet the `m` prefix suggests it is ordinary instance state. Renaming it to `sChinOffset` makes the sharing visible at every use site, including that comment. I am deliberately not making it an instance field. That would change behaviour: later instances would start with zero chin offset until their insets arrive. This is a readability pass, not a behaviour change.

`onKeyDown` switches on `case 263`, which finishes the activity and returns true. 263 is the value of `KeyEvent.KEYCODE_NAVIGATE_OUT`, so using the constant gives the same dispatch with a name that explains the intent. I'll reword the comment to match. Other keys still fall through to the default handling. The test that sends 263 directly should use the constant too. It should still confirm that the activity is finishing afterwards, which pins down that the named case really is the same key.

Several names mislead. `onClick(WearableListView.ViewHolder view)` receives a view holder and immediately casts it to `RadioAdapter.ViewHolderItem`. Calling it `viewHolder` matches the type and keeps the cast readable, and the Javadoc `@param` needs to follow the rename. In the first-global-layout listener, a local called `mTemp` holds the saved `mSelectedItemIndex` before that field is reset to -1. The `m` prefix there is actively wrong, so `selectedIndex` says what it holds. The logic stays exactly as it is: save, reset so the setter doesn't treat the item as already selected, then reselect via `adapter.getItemAt`. The call `positionOnCircular(TitledRadioSettingsActivity.this, ...)` sits in a method body, not inside the anonymous listener, so plain `this` is the same reference and reads less noisily.

The adapter needs matching cleanups. `onCenterProximity(boolean searching, boolean animate)` gets a flag that is really "is this the central item". The body uses it to activate the tree, choose the scale-up or scale-down animator, and set the scale directly. `searching` obscures all of that, and `isCentralItem` makes each branch self-explanatory. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, which I'll rename to `viewType` and `position`. In `onBindViewHolder` there is also a redundant re-cast of `viewHolder` to `ViewHolderItem` when `holder` already exists, so I'll use `holder.itemView`.

Edge cases are mostly about not changing semantics by accident. The static chin offset must keep its cross-instance seeding. The selected-index dance must still reset to -1 before calling the setter. The `Activity.this` to `this` swap is only valid because the call is outside any anonymous class. The `getItemAt(selectedIndex)` call inside the listener still refers to the outer `adapter`, not the listener.

For verification, the existing key test, updated to use the constant, covers the navigate-out path. Other callers of these renamed parameters are unaffected, because parameter names are not part of the Java signature. The static field is private, so its rename stays local to this class, though I'll probably still search the project for stray references in comments.